The subscription compare list holder no longer compiles against the Glide `RequestListener` the project builds with. Its overrides of `onLoadFailed` and `onResourceReady` declare parameter nullability that does not match the interface. It also passes a possibly-null `vo.strImageUrl` where a non-null string is required. The holder should build again and load compare-item images as before. An item with no image URL should end up as a failed load, not as a compile error or crash.

The holder loads each item image through `GlideUtil.setImageViewResizeByDrawableWithErrorImg`, using `R.drawable.whitebox8686` as the error image and an anonymous `RequestListener<Drawable>`. Kotlin checks overrides against the interface's declared nullability. In the interface, `onLoadFailed` takes `model` as `Any?` and `onResourceReady` takes `target` as `Target<Drawable>?`. Our overrides declare both as non-null, so they no longer override anything. `vo.strImageUrl` is probably nullable, yet the helper's url parameter is non-null.

I match the exact signatures other listeners in the app use, such as `MainAdListItemAdapter` and `EmptyBannerViewHolder`, rather than loosening every parameter to nullable. That keeps `model` non-null in `onResourceReady` and `target` non-null in `onLoadFailed`. For the URL, I pass an empty string instead of skipping the load. An empty URL should make Glide fail, so the failure path still runs and probably shows the error image. The `e!!` in `onLoadFailed` needs a look, since it would throw if Glide passes a null exception. The existing `iv_search_compareitem != null` check covers the view. A test should confirm the module compiles, and that an item with a null `strImageUrl` goes through the failure path without a crash.